InterceptPay still reads login state through the old account UserManager, while the pay screens now use the shared UserManager in app.user. The two could disagree about whether the user is signed in. I want the interceptor on the same login source as the rest of the pay flow. Its two public entry points should be renamed to initMacVipInfo and shouldIntercept, with every caller updated.

Today InterceptPay imports base.core.app.account.UserManager and calls isLoggedIn() in interceptForLogin. The intercept fires only when all three of these hold: the user is logged out, vipStatus is set from the last set-top-box VIP check, and AppConfig.brand matches an entry in allowedChannels. When it fires, it shows a toast asking the user to log in. MediaBuyActivity has already moved to app.user.UserManager, whose isLogin() delegates to UserInfoCache. Keeping the old class here means this check could read a different login state than the purchase screen does. So I am switching the import and calling isLogin(), and I leave the condition and channel loop as they are.

I am also renaming initMACVipInfo to initMacVipInfo, and interceptForLogin to shouldIntercept, because the new name says what the boolean means to callers. I could keep the old names as forwarding aliases. But the callers are in this project, so I would rather update them directly, and that call-site update is what still needs doing. A test should pin down that shouldIntercept returns true only in the logged-out, VIP, listed-brand case, and false otherwise.